Two detection problems need fixing. First, when a water reading finishes while the phone is offline, the user should see the "no network" message. The reading should still be kept locally. Today the message does not reliably show, probably because it is raised from a non-UI thread. Second, a room (micro-environment) reading of 70.5 does not land in the "moderate" band, though it should. The moderate title and one of its easy-level descriptions should appear. Both cases should be covered by tests.

In the water fragment, the upload path checks connectivity. When there is no network, it calls Toast.makeText directly. The success path queues a Volley request, but the offline branch runs on whatever thread delivered the measurement, which is probably the Bluetooth callback thread rather than the main looper. A toast raised there either throws or never appears. The fragment already has waterHandler, so I will post the toast through it onto the UI thread. That is simpler than wrapping the call in runOnUiThread with a null-activity check. The detection is saved before the upload attempt, which the test should confirm rather than assume.

In the micro-environment fragment, the moderate branch is resultValue >= 49 && resultValue < 70. A value such as 70.5 falls past that bound, which looks like a boundary mistake. I will widen the upper bound to < 71 so 70.5 counts as moderate. The next branch's lower bound still needs a look, to make sure the ranges do not overlap or leave a gap.

For tests, I will set the shadow ConnectivityManager's active network info to null and measure 60/25. Then I wait for a toast, assert that its text equals net_connected_failure, and assert that the stored detect value is 25.0. For the room case, I switch to the micro-environment view and measure 70.5/22. The test then asserts the level3 title and that the analysis text is one of the detect_micro_desc_level_easy entries, since the text is chosen at random.